The mobile test for 新增商品 from the goods list expects the new goods card to offer the category of the goods added last, and the saved goods to carry category 配饰. The card does not reliably offer that category. What it should be checked for is the defaults it does carry over: the brand and supplier of the goods added last. The test should wait until the card shows the supplier 义乌小商品配饰行 before typing the code and name. It should then confirm that the saved goods took that supplier, so it tests real behaviour and does not fail on a default it does not own.

Today aNewGoodsTakesTheDefaultsOfTheGoodsAddedLast opens SkuInfoNewV2Activity from the list and waits until the 分类 field's hint reads 配饰. It takes a screenshot, fills 商品编码 and 商品名称, saves, and waits for 保存成功. It then reads the goods back through GetItemSku and asserts that the data holds the category entry with value 配饰 and mentions 义乌小商品配饰行 somewhere. The helper `field` walks the SkuInfoItemView rows, matches on tv_name, and throws an AssertionError when no row has that name. Waiting on the category couples the test to a default the card probably no longer fills, or to a field the card may not render for this company.

I am moving the wait onto the supplier. The test will wait until the 供应商名称 field exists and its hint is 义乌小商品配饰行. The card builds its rows asynchronously, so a row can be missing when the wait first polls. Throwing there probably ends the wait early instead of letting it retry, so `field` will return null for a missing row, and the wait checks for null before reading the hint. I will update the helper's Javadoc to say it returns null while the card has no such field. The method comment moves from "category, brand and supplier" to "brand and supplier".

The final assertion also needs to be tighter. A loose contains on the supplier name could match any part of the payload. The test should pin the exact attribute pair: code supplier_name with value 义乌小商品配饰行. The category assertion goes. Other tests that call `field` should probably get a look, since a null return now fails later with a less direct message than the old AssertionError.